The synthetic constructor of StoriesPagerAdapter takes its default-argument marker as an opaque type, `al0`, which callers and readers can't match to anything. It should use the standard Kotlin marker type so the constructor is understandable and links up with the rest of the code.

StoriesPagerAdapter has a secondary constructor taking a Fragment, a StoriesDeepLink, an int mask and a marker of type al0. It delegates to the two-argument constructor and passes null for the deep link when bit 2 of the mask is set. The marker is never read. It only exists to give this overload a distinct signature. Other classes in the project already import a type named DefaultConstructorMarker, from unnamed.DefaultConstructorMarker, so the unclear al0 here is out of step with them.

I will change only the import and the parameter type. The mask logic and the delegation stay exactly as they are, because they are correct. Any callers that build this constructor with an al0 instance or a typed null probably need updating to the new type. I still need to search the project for those. A test should check that a mask with bit 2 set gives a null deep link and that any other mask keeps the deep link passed in.